The shared activity fields have misleading names. A field called `sessionStore` actually holds a `RequestBuilder`, and `sessionService` is really the map service, so anyone reading the intro screen's token and version calls gets the wrong idea. The names should say what each field is, and nothing should change in how the app behaves.

In the intro activity, the calls to `authService.fetchToken` build their request bodies through `sessionStore.buildAppVersionRequest(...)` and `sessionStore.buildTokenRequest()`. The field is declared in `BaseActivity` as a `RequestBuilder` and is created with `new RequestBuilder(this)`, with a comment saying "Body". It stores nothing about a session. In the same way, `sessionService` is assigned from `serviceProvider.getMapService()`. Those names hide what the objects actually do. I'm renaming the fields to `requestBuilder` and `mapService` in `BaseActivity`, the single place they are declared. Adding aliases or keeping the old names next to the new ones would only stretch out the confusion.

Every subclass and helper listener that reaches these fields has to follow the rename. That covers the intro activity, `PinCheckListener`, `ResendListener` and `SigunguListClickListener`, and the other callers still need a look. Nearby names that mislead in the same way get the same treatment, such as `getConfigValue(k)` for a country-name lookup. Behaviour should stay exactly the same: the same builder methods, the same callbacks in the intro activity, the same arguments. A build that compiles plus a smoke test of intro startup, covering the version check and, when the PIN is empty but a token exists, the token refresh, should be enough.